When the reader splits text on a separator, it misses a separator that starts inside a partial match. For example, with separator "aab" and text "xaaaby" it does not split. Every occurrence should be found, even when a failed partial match overlaps the real one.

Right now, when a char equals the separator's first char, the loop reads further chars into tmpbuf and compares each with bufseperator. On a mismatch it breaks with everything read still in tmpbuf. Those chars are probably all treated as plain text. Any separator that begins at the second or a later consumed char is skipped. With "aab" and input "aaab", the third 'a' fails the match and the real separator starting at the second 'a' is never tried.

I will mark the stream right after the first char, with a read-ahead limit of slength. The loop reads at most slength-1 more chars, so that limit is enough. On a mismatch I reset to just after the first char and cut tmpbuf down to that single char, which is bufseperator.charAt(0). Scanning then starts again from the next position. The end-of-stream path stays as it is, so a partial match there is still kept whole. This only works if nothing else in the class relies on its own mark; that still needs a look. Tests should cover "xaaaby" with "aab" giving "xa" and "y", a self-overlapping separator such as "abab" in "abababX", and a partial match cut off at end of stream.